The venue list screen can crash when the district list arrives before the current city has been resolved. The district list should still populate in that case, and its whole-city entry should be labelled with the city name currently shown on screen.

When the district response comes in and mCityList is still empty, the code fills the list from the response and renames the first group "行政区域". It then inserts a whole-city row with id "-1" at the top of that group's children, and that row takes its label from currentCity.getCityName(). The comment says currentCity must be non-null at this point, but nothing enforces that. If the response arrives before currentCity is set, this throws a NullPointerException. Because the list is filled only while it is empty, whichever arrives first decides the contents, so this ordering can probably happen.

I want to keep the fill-once rule and the "-1" row. When currentCity is null, I take the label from tvCity's text, which is the city the user actually sees. I also update the comment to say this. A test should deliver the response while currentCity is null and check that there is no crash and that the "-1" row carries tvCity's text. A second check should confirm that when currentCity is set, the row still uses currentCity.getCityName().